Opening a large picture in LargePicFragment decodes the entire image into memory just to learn its width and height. With big photos this wastes memory, slows things down and can run out of memory. The size should be read without loading the pixels, and the existing fallback to Glide should stay.

Right now the file-to-WrapperImageFile mapping calls BitmapFactory.decodeFile on the whole file, reads getWidth and getHeight, and then recycles the bitmap straight away. All the pixel data is allocated only to be thrown out. For large photos that is a needless spike in memory and time, and it can probably fail with an out-of-memory error on exactly the images this screen is meant for. BitmapFactory.Options with inJustDecodeBounds set to true gives outWidth and outHeight without allocating pixels. That fits better than downsampling with inSampleSize, because downsampling would report wrong dimensions.

The fallback must still work. When the bounds decode fails, outWidth and outHeight stay at or below zero, so I copy them into w and h only when both are positive. Otherwise w and h stay 0 and the normal Glide path is used, as the comment says. The Bitmap import is no longer needed. A test should check that a valid file gives its real dimensions and that an unreadable file gives 0 and 0.